NotificationSettingActivity styles its status bar through StatusBarUtil methods with unreadable single-character names. Nobody reading the call can tell it sets a transparent status bar colour and switches to light mode. The calls should use the library's descriptive method names so the intent is clear and matches the other activities.

In NotificationSettingActivity the status bar gets two StatusBarUtil calls: one taking the activity and two zero arguments, and one taking only the activity. The method names are single Hangul characters, and it is unclear what they mean. Other activities make the same pair of calls, including MultiFunctionActivity, SettingsActivity, AlbumActivity and InterestIdiomsActivity, and in those the first maps to setColor(activity, color, alpha) and the second to setLightMode(activity). WebActivity also passes Color.TRANSPARENT and Color.WHITE to setColor, which confirms what the first call is. So I'll switch both calls here to setColor(this, 0, 0) and setLightMode(this) with the same arguments and order. The FeatureFlags.enabled blocks around them stay as they are.

This only works if StatusBarUtil actually exposes setColor and setLightMode with these signatures. I still need to check that the StatusBarUtil this file imports is the com.jaeger.library class. The compiler is the main check here, since behaviour should stay the same. If someone adds a test, it should confirm the status bar colour stays transparent and light mode is applied when the activity opens.